The "connection failed" dialog is raised from more than one place in the group-search screen. Each place carries its own copy of the logic that moves the call onto the main thread. I want that behaviour defined once, so every failure path shows the dialog the same way and on the UI thread.

Right now the adapter's join path ends in an else branch that builds an anonymous Runnable and posts it to handler so that showConnectFailed runs on the main thread. SaveNameRunnable has a private showConnectFailed helper that does the same thing by reaching into listener.owner.handler. Its IOException and JSONException catches call that helper. The two copies can drift apart, and the runnable has to know about the adapter's handler field.

I'll give the adapter a package-visible postConnectFailed that wraps the handler.post call. The join path will use it. SaveNameRunnable's catches will call listener.owner.postConnectFailed, and its private helper goes away. I'm not making showConnectFailed thread-safe by itself, because it's probably also called on the main thread where no post is needed. A test should check that both failure paths lead to exactly one dialog being posted through the handler.